The activity feed never shows athlete goal lists. For every date range it reports that there are none, because the goal list requests were not available when this model was written. Those requests exist now. The feed should show the current athlete's goal lists whose achieve-by date falls in the range. When the request is unavailable the range should still read as empty, and when it fails the feed should see an error instead of an empty list that hides the failure.

Right now observeAthleteGoalListFeedItemsForDateRange just emits Observable.just with an empty list for dateRange, so context and refreshHelper do nothing. The shared repos now provide GetAthleteGoalsForDateInterval, which takes an athlete id and a LocalDateInterval. I'm wiring the availability model the same way, so the goal lists should follow that pattern. I'll read currentAthleteId from the TPMobileApp app settings through context.applicationContext. The request's execute is a suspending call, so I'll wrap it in rxSingle and call toObservable. That keeps the Observable signature unchanged for callers, and I don't have to build a second Rx wrapper around the repo.

The result has three cases. Success maps each AthleteGoalList to an AthleteGoalListFeedItem. Failure throws its cause, so subscribers get onError instead of a silent empty range. A null result probably means no executor is registered, for example in builds or tests without the repo, and that case keeps today's behaviour of an empty list. refreshHelper is still unused; I need to check whether the feed expects refresh-driven re-emission here. Tests should cover three things: a stubbed response produces one feed item per list, with dateRange carried through; a failing request surfaces as an error on the observable; and a missing executor gives an empty result.